The miner entity hard-codes two magic numbers: the movement tick count passed to its superclass, and the bytecode format tag written into saved VM snapshots. These should use the project's named values, so a change to the movement duration or snapshot format can't leave the miner silently out of sync.

The MinerEntity constructor passes a literal 4 to the TelretraEntity super constructor as its movement tick count. When building its persisted AutomatonData, it writes a VmSnapshotData tagged with a literal 2 as the format before the unit's saved state. Both literals duplicate meaning that belongs elsewhere. The format tag in particular has to agree with whatever the unit factory expects when it restores a snapshot. If the factory's format moves on, the miner keeps stamping 2, and saved miners could fail to load or be misread.

I'll swap the first literal for MOVE_TICKS and the second for ExecutionUnitFactory.BYTECODE_FORMAT. I still need to confirm that MOVE_TICKS is reachable from this class and equals 4, and that BYTECODE_FORMAT currently equals 2. Otherwise this quietly changes movement speed or breaks existing saves. Nothing else about the snapshot changes: pendingTicks, the seed, and the fits-against-RAM check stay as they are. A round-trip test should pin this down: save a miner with a running unit, reload it, and check the snapshot's format equals the factory constant and the state restores.